In the saved teaching records list, a record that has no teacher name or no add date shows the literal text "null" in the push-time line, for example "null.2023-01-01". Missing values should show as empty text so rows stay clean and readable.

In onBindDataViewHolder, the teaching name is already guarded with TextUtils.isEmpty and falls back to "". The teacher name and add date are not guarded. They go straight into a string concatenation with "." between them. When getTeacherName() or getAddDate() returns null, Java concatenation turns it into the word "null", and that word lands in mTvPushTime. I use the same isEmpty-or-empty-string guard here that the name line already uses, so the row stays consistent. Wrapping the whole setText call in a check would also work, but it would hide the one field that is present.

The "." separator is still written even when both values are empty. In that case the row shows just ".". I'm leaving that as it is and only removing the "null" text. The date is still shown raw, not reformatted. A test should bind a model with a null teacher name and a null add date and check that mTvPushTime shows no "null" text.